The drawing code uses unclear local variable names. In the health-bar drawing of TribeHallSprite, and in similar spots across the game's sprites and scenes, coordinate locals are called meltaX/meltaY or meltax/meltay. In one scene, an upgrade logo sprite is held in a variable called soldier. These names say nothing about what the values are, which makes the positioning maths hard to follow and easy to get wrong when someone edits it. The names should describe what each value holds. Behaviour must not change.

In TribeHallSprite the blood-bar drawing first works out one point. Its x is getX() plus getBloodBarPaddingLeft() minus twidth, and its y is getY() plus getBloodBarPaddingTop(). When a camera is present and mIsCameraRelative is set, the camera position is also subtracted. That point is the top-left corner of the whole bar. The red remaining-hp part is drawn at that x plus twidth minus bwidth. The white lost part is drawn at the point itself with width twidth minus bwidth. The locals that hold this corner are called meltaX and meltaY, and it is unclear what "melta" is meant to mean. The comments already describe a bar, so naming the locals barX and barY matches the comments.

I'm doing a pure rename, not a restructure. Folding the camera offset into a helper or reworking the two drawNormal calls is tempting, but it would mix a readability change with possible behaviour changes in GL drawing code that is hard to test. So every expression stays exactly as it is and only the identifiers change. Each local is scoped to its method, so there is no risk of clashing with fields or shadowing them.

The same unclear name shows up elsewhere, so I'm fixing all of those at once. In GameScene the results layout becomes lineY and the pause buttons become buttonX and buttonY. UpgradeLogoSprite gets drawX and drawY. PureTextSprite gets backgroundX and backgroundY. In UpgradeScene the soldier variable becomes logoSprite. I'll grep for any leftover uses of meltaX, meltaY, meltax, meltay or a stray soldier. The code must compile with no remaining references. There is nothing new for a test to pin down beyond checking that the health bar and menus still render in the same positions.